On the full chat row, a live stream offers the green Fix action only when a local cache folder named after the chat exists. The owner check compares the chat's id, not its account id, with the signed-in account. The stream's owner should always get the Fix action.

In the live-stream branch of ChatFullHolder, the Fix button is shown when `Math.abs(chat.getId())` equals `AppConfiguration.get().ACCOUNT_ID`, or when `cacheFolder` exists. Comparing a chat id to an account id is almost never true. So in practice the owner sees Fix only when the cache folder named after `chat.getId()` happens to be on the device. The comment above the check even states the mix-up. The fix is to compare the chat's account id instead. I take `Math.abs` of `chat.AccountID`, the same pattern other holders use for ownership, since private rows seem to carry a negative account id. I keep the cache-folder alternative exactly as it is and rewrite the comment to say the action is offered to the owner or when the folder exists.

A test should cover three cases. A live-stream chat whose account id matches the current account, with no cache folder, shows Fix. A foreign stream without the folder does not show it. A foreign stream with the folder still shows it. The case where the chat id happens to equal the account id should no longer grant Fix by itself.